The login screen builds LoginViewModel by hand inside Compose, pulling each dependency from the app component and attaching the navigator itself. Other screens do the same. The login screen should get its view model from the app's Hilt-backed view-model factory, so construction lives in one place.

Today the login ScreenEntry calls appComponent() and, in a viewModel { } lambda, constructs LoginViewModel from the apiClient, requestRunner and joinFleetUseCase providers. It then calls attachNavigator with the navigator provider. It passes that model to LoginScreen together with registerViewModel(component). Every screen repeats this wiring, so a change to a constructor means editing each call site, and the per-screen code can drift from how the factory builds the model.

I'll replace the lambda with hiltViewModel<LoginViewModel>() and add a comment pointing at ComponentFactory. I keep component, because registerViewModel still takes it even though it becomes a hiltViewModel() call as well. The navigator is no longer attached here, so it still needs a look that LoginViewModel is injectable and that the factory attaches it. A test should check that the login entry resolves a LoginViewModel scoped to its back-stack entry and that navigation from it still works.